The level-end overlay still asks the texture atlas for its regions and picks its label colours through terse single-letter calls: `Assets.atlas.a(...)` for every button and title image, and `com.badlogic.gdx.graphics.b.c` / `.b` for the label colours. Elsewhere, `Assets` now holds the atlas as a real `TextureAtlas` and its fonts as `BitmapFont`, and sibling classes use readable libGDX names. This overlay should match. Its region lookups and its white and black label colours should read as the normal libGDX calls, with no change to what the screen shows. That keeps the class consistent with the rest of the code and lets it build against the renamed API.

Right now the constructor of `LevelEndOverlay` builds its image buttons and titles from `Assets.atlas.a(name)`. That covers the replay button, the next button, the level-completed title, the trophy and the level-failed title. The result label style uses the colour constant `com.badlogic.gdx.graphics.b.c`, and the hint label uses `com.badlogic.gdx.graphics.b.b`. Meanwhile `Assets` is changing its fields to `TextureAtlas`, `TextureRegion` and `BitmapFont`, and it calls `atlas.findRegion(...)` itself. `LevelEndOverlay2` and `BubbleBoard` are moving the same way, to `findRegion` and to `Color.WHITE` / `Color.BLACK`. Once the atlas is typed as `TextureAtlas`, the single-letter `a` lookup probably no longer resolves, so this file has to follow.

The colour mapping needs care. I'm reading `b.c` as white and `b.b` as black. The same substitution appears in the other files: `BubbleBoard` replaces `Color.c` with `Color.WHITE`, and `LevelEndOverlay2` replaces `b.b` with `Color.BLACK`. So the result label becomes `Color.WHITE` over `Assets.messageFont`, and the hint label becomes `Color.BLACK` over `Assets.captionFont`. I'll import `com.badlogic.gdx.graphics.Color` rather than write the fully qualified name, to match the other files.

I'm deliberately leaving the rest of the class alone. The scene2d group, image and label classes (`scene2d.e`, `ui.c`, `ui.d`, `ui.d.a`) and the fields like `e_3` are untouched here. Renaming those is a separate, wider step, and mixing it in would blur what this edit does. The region names stay exactly as they are: "misc/replay-level-btn", "misc/next-level-btn", "misc/level-completed-title", "misc/trophy" and "misc/level-failed-title". The `GameConfig.winScreenDisabled` and `loseScreenDisabled` guards also keep their current behaviour, so disabled screens still skip loading those regions. `findRegion` returns null for a missing name, just as the old lookup presumably did, so a mistyped name would still yield a null region.

After this, any remaining callers of `atlas.a(...)` or of the old colour class in the other files still need to be converted, or the build breaks. A check of this overlay should show that every region it creates is non-null when loaded against the real atlas. It should also show that the result label colour is white and the hint label colour is black, so the rename doesn't change anything visible.